The type-scale constants in TxType use PascalCase names (DisplayL, BodyM, LabelS and so on), which breaks Kotlin's naming convention for properties and sits badly with the rest of the design system. Rename them to lowerCamelCase, and keep the Material typography mapping and every screen using them compiling and rendering the same.

TxMaterialTypography currently fills Material's Typography slots from TxType.DisplayL, DisplayM, Headline, TitleL/M/S, BodyL/M/S and LabelL/M/S. Those are vals on an object that hold TextStyle instances, not classes, so by Kotlin convention they should be lowerCamelCase. The rename itself is mechanical. Because the mapping reuses the styles by reference, only the identifiers change here. Slot assignments and style values stay as they are, and slots not passed keep their Material defaults.

Making them const or wrapping them in a new holder would not help, since TextStyle cannot be const. Typealiases or deprecated PascalCase forwards would only keep the old inconsistency around. So I rename in place and update every call site in the same change. That covers the Num and Mono styles the feature screens use, such as numS and numXL, and the KDoc cross-references inside TxType. A project-wide search for the old names has to come back empty. The mapping is plain constant wiring, so a compile-time check is enough. If I want a test, it would assert that TxMaterialTypography.bodyMedium is the same instance as TxType.bodyM.